In the claim flow, once a natural-events claim has been seen on the Contacts step, the claim type stays natural events even when a later Contacts step has no natural-events description. It should drop back to RCA, so screens and submission reflect the actual claim.

Right now `showStep` sets `claimType` to `NATURAL_EVENTS` only when a `Contacts` step carries `naturalEventsClaimDescriptionStepData`. Otherwise it leaves `claimType` as it was, so a value set earlier is never cleared. If the flow first reaches Contacts with natural-events data and later reaches Contacts without it, for example after going back and picking a different path, the activity still believes it is a natural-events claim. Whatever reads `claimType` later probably acts on stale data.

The fix is to have every `Contacts` step set `claimType` outright: `NATURAL_EVENTS` when the description data is present, otherwise `RCA`. Other step types still leave it alone. I'm treating RCA as the only other type that can reach Contacts, and I should confirm that is true. The assignment runs before the early return on an existing fragment tag, so a repeated Contacts step still refreshes the type. A test should walk Contacts with natural-events data, then Contacts without it, and check that the type ends up as RCA.